The typed native array wrappers, such as the BOOL and DOUBLE arrays, take positional arguments on their element accessors `getValueAt` and `setValueAt`, but those parameters are named as offsets. The callers actually pass element indices, and the class turns them into byte offsets itself. IDE hints and generated docs therefore suggest that callers should pass byte offsets, which is wrong and easy to misuse.

The parameter names should say "index" everywhere, consistently across all typed array classes. Behaviour and the public method signatures must stay exactly the same.

Right now every accessor in BOOLArray takes parameters called `_offset1`, `_offset2`, `_offset3` or `_offsets`. The one-index and array forms pass them straight to `getOffset`, then read or write the native buffer at the position it returns. The BOOL versions use `getInt` and compare to 1, and `setInt` with 1 or 0. The two- and three-index forms pack their arguments with `NativeArray.i2a` and delegate to the array form. So the values these parameters hold are element positions, and `getOffset` is what turns them into byte offsets. The comment in DOUBLEArray says this outright: getOffset converts the index to a byte offset. Calling the inputs "offsets" mixes up the two and sends callers the wrong message through signatures and documentation.

The fix is a pure rename. I'll use `_index1`, `_index2`, `_index3` for scalar positions and `_indexes` for the array form, with the same names in BOOLArray, DOUBLEArray and every other typed array that follows this pattern. I'll check each sibling class rather than assume they all match, so no class is left with the old naming. Renaming `getOffset` itself would be wrong, because it really does return an offset. Adding javadoc that says "these are indices" while keeping the misleading names would only paper over the problem, and IDE parameter hints would still show "offset".

Java parameter names are not part of the method signature, so existing callers compile and link unchanged. Overload resolution is unaffected. That covers the boolean and BOOL overloads, the double and DOUBLE ones, and the int[] forms, because types and arity don't change. The only places where names matter are reflection on parameters and generated documentation. Those are exactly where the new names are meant to show up, but I should still search the project for any code that reads parameter names reflectively.

Inside each method body I have to rename every use consistently, including the `i2a` calls and the delegations in the BOOL- and DOUBLE-taking overloads that call `_value.getValue()`. I also need to make sure no new name shadows a field or a local in the class. Semantics stay as they are: only an exact 1 reads as true, writes store exactly 1 or 0 in the element's full word, and bounds checking still lives in `getOffset`, which throws ArrayIndexOutOfBoundsException. The existing comments about that behaviour stay. Any comment that itself calls the arguments offsets should be reworded to say indices.

There are no real edge cases here because no expression changes, only identifiers. The main risk is a half-done rename, where one overload still says `_offset1` while its sibling says `_index1`. That wouldn't break anything, but it would undercut the point of the change. I'll grep each array class afterwards for leftover `_offset` parameter names.

Tests won't catch a rename directly, but they should pin down the contract the new names describe. Writing a value with `setValueAt(i, ...)` and reading it back with `getValueAt(i)` must round-trip. The two- and three-argument forms must agree with the int[] form for the same coordinates. An out-of-range index must throw ArrayIndexOutOfBoundsException. For BOOLArray, writing true must read back true, and a raw nonzero value other than 1 in the buffer must read as false. Existing tests for these classes should pass untouched, and that is the real check that this is behaviour-neutral.